The SDK cannot be pointed at a different cloud host from outside, because its service IP setter is private. The LAN broadcast destinations are also fixed. Connect and search always send to 255.255.255.255, and scan always uses the Wi‑Fi DHCP broadcast address. We want a host app, such as a test harness running on one machine, to be able to set both the service IP and the LAN broadcast address before the app starts, with current behaviour unchanged when nothing is set.

Right now DtCloudManager keeps mServiceIp behind a private static setter, so only the SDK itself can change where it talks to the cloud. On the LAN side, DeviceConnectBroadcast and DeviceSearchBroadcast resolve a fixed BROADCAST_IP, and DeviceScanBroadcast.getBroadcastAddress works the address out from WifiManager's DHCP info. A harness running everything locally, for example one that sets the service IP to loopback and the broadcast address to 127.255.255.255, has no way to redirect any of this.

I'll make setServiceIp public and add a static mLanBroadcastAddress with a getter and setter, defaulting to null. Null keeps today's behaviour. The three broadcast classes check the value and fall back as they do now: the fixed IP for connect and search, and the Wifi-derived address for scan. This keeps the override in one place, which is simpler than threading parameters through each broadcaster. The value has to be set before init or the first broadcast. Connect and search read it when they build the broadcast address, so a later change probably won't affect an instance that already exists. Tests should check that null gives the old addresses and that a value that is set is used by all three.